When the WeChat/QQ cleaner is asked to scan for files of type FILE, it does not look in the download directories, so received files are missed. FILE scans should cover the same locations as DOWNLOAD. The view model also has to compile against the renamed file-bean fields and string helpers.

In WxViewModel, the `when` over file types gives FileType.DOWNLOAD its own branch. That branch collects paths such as CommonPath.qq_download1 when isQQ is set. FileType.FILE is not matched there. It only shows up later, when an icon is picked. So a request for FILE probably never gathers the download paths, and the user sees nothing to clean. The simplest fix is to let FILE share the DOWNLOAD branch. Both should scan the same folders, and a copy of the branch would only drift out of sync. The icon mapping already handles FILE and does not need to change.

The same file also uses APIs that are changing across the project. FileBean now takes `name` and `icon` where it took `fileName` and `imgIcon`. The name helper is now an extension, `path.getNameFromFilepath()`, so the call that builds a name from the absolute path needs updating. I should still check other callers of FileBean. A test should confirm that a FILE scan returns entries from the download paths for both QQ and WeChat. It should also check that an empty `fp.name` falls back to the name taken from the path.